The mobile login screen has an agreement line about the registration and privacy agreements, but there is no test that the text reads correctly or that tapping the privacy agreement opens its web page. A change to that text or its links could break this without anyone noticing.

The login test launches MobileLoginActivity and checks the send-code flow. It never touches the agreement TextView, tvMobileAgreement. That view probably carries a Spanned text with ClickableSpans over the two agreement titles, and each span starts a web activity with a web_url extra. I want the test to fix the exact visible sentence: 已阅读并同意《用户注册协议》、《用户隐私协议》与您的利益切身相关。请您注册前务必仔细阅读! I also want it to check that the second link leads to a URL ending in agreement/privacy.

I add this to the existing test, not a new one, because the activity is already launched there. I call onClick on the span directly rather than tapping at screen coordinates, which would be fragile under Robolectric. I read spans from 0 to 99, a range wide enough to cover the whole sentence. The link order matters: index 1 has to be the privacy link, so if the spans are ever reordered the test fails. The started(m) helper in the test base reads the launched intent, so nothing else needs to change.